CAS login currently reads the CAS restlet URL and the CAS validate URL from whatever the caller puts in the request data. Those endpoints should be server-side configuration, taken from the BankFusion properties, so that clients cannot choose which CAS server is contacted.

Right now the CAS section of AbstractCommand takes casRestletUrl and casValidateUrl from requestData under the keys CAS_RESTLET_URL and CAS_VALIDATE_URL. It takes service from SERVICE_URL_FOR_CAS the same way, then builds a CASAuthenticationProvider. That means the CAS endpoints depend on the incoming request rather than on deployment configuration. I want both URLs to come from conf/bankfusion.properties through BankFusionPropertySupport.getProperty, under the same key names and with a null default. The service URL stays request-supplied, because it names the caller's service and not the CAS server.

With a null default, a missing property now gives null where it used to give whatever the client sent. I should look at how the provider deals with a null URL. I also need to check that the deployment's bankfusion.properties actually defines both keys. Callers that still send these values in requestData will simply have them ignored. A test should set the properties and pass different values in requestData, then confirm the provider receives the configured URLs.